Every web page the app opens gets the signed-in user's details, even pages on other sites. A banner or promotion can link to a partner page, and that page still gets the user id, device info and token added to its address. It can also read the login through the JavaScript bridge and the sdjj://checkLogin scheme. Only pages on the app's own domains should receive any of this. Pages on other sites should get a plain address and empty answers. Separately, WebView content debugging should be on only in debug builds, not in release.

Right now the method that builds page addresses in CustomWebView only checks whether the URL contains "http". If it does, it appends the user id, channel, system_version and the other common parameters, whatever the host. WebViewUtils.addCommonParameters does the same for any address that is not empty, whitespace-only or "null". In the bridge, getCommonParams returns os, userId and more, and checkLogin returns uid and token, to whatever page is loaded. JsSchemeWebViewClient answers sdjj://checkLogin with the uid and token without looking at where the request came from. setWebContentsDebuggingEnabled is turned on for every build on KITKAT and later.

I want one host check that all of these paths share. It should parse the URL with Uri and compare the host, ignoring case, against the hosts of APIManager.HOST and APIManager.HTTPS. A substring test like the current "http" check would match our domain when it appears in another site's path or query, so I compare hosts exactly. Null or empty input returns false. Subdomains that are not exactly one of these two hosts will not match, which I accept.

The bridge methods are the awkward part. @JavascriptInterface calls arrive off the UI thread, so calling getUrl() there is not an option. Instead I record the address in a field in onPageStarted and have getCommonParams and checkLogin check that field. Before any page has started, the field is null, so they return "{}". That is the cautious default. The scheme handler runs in shouldOverrideUrlLoading, so it can check view.getUrl() directly. WebViewUtils needs the same guard: it should return the URL unchanged for other hosts. Debugging should be gated on BuildConfig.DEBUG.

The test should open a PromotionDetailActivity with a type-2 banner that points to a partner page. For the .html page, the expected loaded address is the link plus only "?os=android". Some other path probably still adds that bare parameter, and it carries no user data. The test should then fire sdjj://checkLogin and assert that nothing new loads. After onPageStarted, it should fetch the "Android" bridge and expect "{}" from both checkLogin and getCommonParams. Finally, for a partner address with no extension, it should expect the link exactly as given.